The privacy policy screen and the other web/agreement activities are hard to read. They use a raw API level number and a bare integer window flag where the framework names exist, and they cast every findViewById result even though the compile SDK infers the type. An unused local in the ad request constructor adds lint noise. Behaviour must stay exactly the same.

In PrivacyPolicyActivity.onCreate the window setup checks Build.VERSION.SDK_INT >= 19 and ORs 67108864 into the window's layout flags. That number is the translucent status bar flag, and 19 is KitKat. Written as literals, a reader has to look up both values, and the comment only says that the OR keeps existing flags and that this runs on API 19 and above. I want Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in their place. They are the same values, so the comparison and the OR into the existing flags keep their meaning. The explicit (Toolbar), (TextView) and (WebView) casts on findViewById are redundant, because the generic findViewById infers the target type. Dropping them assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

The same cast cleanup applies to WebActivity and to Agreement, which resolves its ids through ResourceHelper. The generic return works there too. In AdRequest's constructor, the local int level read from builder.level is never used, so it can go. I still need to check that the level field isn't expected somewhere else. None of this changes runtime behaviour, so there is little to pin in a test beyond a build and a smoke check that the privacy screen still shows a translucent status bar and loads its page.